The helpers that show and hide the host activity's loading dialog have misleading names. One is called as if it showed a toast, and the other has a generic "host action" name that hides the fact that it dismisses loading. Call sites such as the music-detail interceptor read wrongly as a result. The helpers should be renamed to say what they do, with behaviour kept exactly the same.

Today `showHostToast` finds the nearest Activity and, if it implements ActivityCallbacks, calls `showLoading(text)`. So it shows a loading dialog, not a toast. `invokeHostAction` does the same lookup and calls `dismissLoadingDialog()`. Both do nothing when the host does not implement ActivityCallbacks. In this interceptor, both the navigation branch and the unsupported-material branch launch a job that waits 500 ms and then calls the "toast" helper. After the query they call the "host action" helper and cancel that job. Anyone reading that sequence would expect a toast and would not know what the final call does.

I'm renaming the extension functions and the `ActivityUtils` wrappers to `showHostLoading` and `dismissHostLoading`. Keeping the old names as aliases would preserve the confusion, so I'm not adding them. Every caller has to move to the new names in the same change: this interceptor, `clickSyncEventLoad`, ChordStateController, the discover and my-work cells, and the search dialog helper. Any call site still using an old name will fail to compile, which catches misses. The comments that still mention "toast" or "host action" probably deserve an update as well. Nothing functional changes, including the 500 ms delay and the ordering of dismiss then cancel. Compiling the project is the main check.